Repositioning the MAX banner leaks views. Every call to changeBannerPosition adds a new 50dp container to the game's frame layout, even when there is no banner to move into it, and old containers are never removed. Over a session these empty layers pile up. Also, when the banner ad unit changes, the old view is destroyed while still attached to its parent, and the show path always reports success even if loading failed. I want at most one banner container attached at a time, no stale views left behind, and an accurate return value from the show call.

Right now changeBannerPosition, on the UI thread, creates a RelativeLayout and adds it to AdsGameSpecific.getFrameLayout() straight away. It only moves maxAdView into it when the view exists and already has a parent. Every call therefore leaves one more full-width, 50dp layout in the frame, whether or not it holds the banner, and none are ever taken out. The comment above the method says as much. The fix is to add the new container only inside the branch where the banner actually moves. There I detach the banner from its old parent, remove the previous container, add the new one, and put the banner in it. To find the previous container I need a reference to it, so I keep it in a static field on the class and set it once the move is done. I prefer that to searching the frame's children for an empty RelativeLayout, because other views the game adds could match that search and get removed by mistake.

The unit-change path in load destroys maxAdView and calls init() while the old view may still be attached. The destroyed view would then stay in the hierarchy. So I detach it from its parent before calling destroy(). The stored container can stay in the frame. The next reposition that moves a banner removes it.

The show method ignores what load() returns and always returns true. Its result should be the result of load(). Callers that treat the return as a success flag will now get false when loading fails. That change is intended, but the call sites still need a look. For tests, I want to check that repeated repositioning leaves exactly one banner container in the frame, that a call with no parented banner adds nothing, and that a unit change leaves the destroyed view with no parent.